The NMEA depth handling in the external data listener looks up its strings by raw integer resource IDs. These cover the depth label, the default depth unit, and the metre, feet and fathom unit labels. The numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered: the wrong label can show up, or a missing-resource crash can happen at runtime. The depth code should refer to its strings by name, so it stays correct across resource changes and a reader can see which label each branch sets. Behaviour must stay exactly as it is today.

The DBT and DPT branches of the sentence listener call getString with literal integers. Both branches set gpsSourceName from 2131690510 and read the "unit_depth" preference with a default from 2131690801. Depending on whether that unit is "M", "f" or "F", they set nmeaSourceName from 2131691490, 2131691488 or 2131691487. The logic itself is fine: DBT reads getDepth, getFeet or getFathoms directly, and DPT converts metres with ConvertUnits.depth. The problem is only that the strings are addressed by number.

Those numbers are values from the generated R class, fixed at one build. Adding or removing any resource can shift them. The code still compiles afterwards, but the labels quietly point at unrelated strings. Named references are resolved by the resource compiler every build, so they cannot drift.

The fix is to import com.valtarel.paid.R and swap each literal for its named field. That gives R.string.depth_label for the gps source name and R.string.unit_depth_m for the preference default. It gives R.string.unit_depth_label_meters, unit_depth_label_feet and unit_depth_label_fathoms for the three unit labels. I could instead pull these into local constants or a helper that maps units to labels. But that would restructure two branches that are meant to send the same keys, and it still needs the names behind it. A direct one-for-one replacement keeps the change easy to review.

The main risk is mapping a number to the wrong name. Before editing, I need to check each literal against the current generated R class or the values XML. That means 2131690510 against depth_label and 2131690801 against unit_depth_m. It also means 2131691490, 2131691488 and 2131691487 against meters, feet and fathoms, in that order. The default matters in particular: if it is not a string whose value is "M", a fresh install would take a different branch than it does today. I must also leave alone the existing oddity that an unrecognised unit keeps the previous nmeaSourceName while depth stays at 0 in the DBT path. It is not part of this change, and I am not touching the conditions.

The same replacement is happening in the other classes alongside this one. In ExternalDataService it covers the AIS CPA defaults and the NMEA source default. UltrasonicManager gets its unknown-service and unknown-characteristic strings and the wind offset array, and AISItemizedOverlay its boat and transparent drawables. Each needs the same R import and the same check of number against name. I should also search the package for any other literal IDs in the 2131xxxxxx or 2130xxxxxx range that are left over, because one forgotten literal brings back the same fragility.

A test should pin down the labels each branch produces. For DBT with unit_depth set to "M", "f" and "F", nmeaSourceName should equal the context strings unit_depth_label_meters, feet and fathoms. depth should equal getDepth, getFeet or getFathoms, and gpsSourceName should equal depth_label. For DPT while ownShipDetected is false, the labels should be the same and depth should equal ConvertUnits.depth of the metre value. With no preference stored, the result should match the unit_depth_m default. After that, a clean build and a run with a resource added confirm that the labels no longer depend on numbering.